On the intercity end-site picker, searching breaks selection. Once something is typed in the search box, tapping a row in the results does nothing, so the passenger cannot pick a site they searched for. Clearing the search and showing the full list again has the same problem. Even where a tap does register, the site sent back is taken from the full list by row number, so it can be the wrong site. Every visible row should stay tappable, and tapping it should return the id and address of the site actually shown in that row.

Right now the click listener is set once, on the first adapter built in setup. The text watcher builds a new ChooseInterEndsiteAdapter on every edit. When the text is non-empty it wraps filteredEndsites. When the text is empty it wraps endsites. Neither new adapter gets a listener, so the rows it shows are dead. The listener itself reads endsites.get(position) whatever is on screen. Even if filtered rows did respond, position would index the wrong list.

Updating one adapter in place looks cleaner, but the existing comment explains why the code rebuilds instead. The filter methods replace filteredEndsites with a new list object, so an adapter holding the old reference would go stale. I'll keep the rebuild and store the listener in a field, itemClickListener. I assign it where the listener is first created and attach it to every adapter the watcher builds, in both branches. The field is read inside text callbacks that only fire on user input, well after setup has assigned it, so it should not be null there. Inside onItemClick I pick the list from the filtering flag: filteredEndsites while filtering, endsites otherwise. I read the field at click time rather than capturing it, so I always get the current list object even after a filter has swapped it out.

Edge cases: a tap right after the text is cleared must use endsites. This relies on the filtering flag being false by then, which the empty branch probably handles already, but I'll confirm. Results must be returned with RESULT_OK exactly as before.

Other things need to match changes elsewhere. BaseActivity's hook is now initViews, so the empty onSetup override here has to be renamed or it won't compile. SideBar.OnStrSelectListener now declares onStrSelect, so the sidebar callback needs that name. ChooseInterProvinceActivity is being adjusted for the same sidebar rename, and its onSetup loses its @Override.

A test should type a query that narrows the list, tap the first result, and check that endsiteId and siteAddress in the result intent belong to that filtered item, not to endsites.get(0). It should also clear the query, tap a row, and check that the site comes from the full list at that position.